The composable lambda classes, such as ActionLambda, implement the opaque two-argument interface W4.e_2 through a method called n. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should present themselves as ordinary two-argument functions, and their behaviour should stay the same.

ActionLambda holds a kind, a Function0 callback and flags. Its n method takes a composer and a changed value. For kind 0 it shows CameraPermissionPrompt. Every other kind shows ShutterButton with the same callback. In both cases it sets the lowest bit of flags before passing it through i0.q_2.T. The trouble is only the type it implements. W4.e_2 with method n is an unclear, project-private name, not Kotlin's Function2. It already takes and returns Object the way Function2.invoke does, so I can switch to Function2 and rename n to invoke without touching the body.

The same swap is needed in ClientIdLambda, SaveReviewLambda, ScanContentLambda, ReviewContent, ReviewLambda, PhotoTakenLambda, PreviewContent, SignOutDialogContent and SettingsRowContent. Any caller that still calls n or casts to W4.e_2 probably needs a look too. A test should run invoke for kind 0 and for another kind and check that the right composable is chosen, that the callback is passed through unchanged, and that the flags passed on have the lowest bit set.